Several places in the game clock's battle and HUD code use local variables and parameters with meaningless names. Examples are s, i3, y7, y8, text3, as, as3, ai, i2, n4, n5, and i and i1 on drawItemRow and clampSign. Reading the screen-shake logic, the facing cursor, the bonus-panel layout, the level-up and drop messages, and the intro sprite positioning means decoding each name from how it is used. I want these renamed to say what they hold, with comments adjusted to match, so the code is easier to maintain. Behaviour must stay exactly the same.

The names in this class make several blocks hard to follow. In the shake code, s starts as an index into offsetTable. It is clamped: in autoScroll mode, or when too large, it becomes length-2 or length-1 depending on parity, and a negative value becomes 0. Then s is overwritten with the table value and added to scrollX or scrollY. In the HUD cursor block, i3 is the image drawn at the facing position. It is actionImage only in autoBattle, when slot differs from facing and the image is loaded; otherwise it is cursorImage2. In the bonus panel, y7 and y8 start as the panel centre. y7 is then reused as the row's x origin: 0, the centred row start, or a per-item centre in phase2 3. y8 stays the panel's vertical centre.

I'm doing a pure rename. Each variable keeps its single declaration and every use, so no control flow, arithmetic or call order changes. I considered splitting y7 into a "centre" and a "row start" variable, since it changes meaning partway through. That would be a real restructuring, though. I'd rather keep one variable and call it panelX. It does describe the horizontal position items are drawn from. text3 only saves sharedTextBox.animColor around the outline pass, so savedColor fits.

In the result-message code, the string arrays from getLevelUpMessages become lines in both places. Each is scoped inside its own loop body, so reusing the name doesn't collide. ai is a drop entry whose [0] is the item id and [1] the count, so drop fits. i2 holds the cursor value the page starts at, so first. In the intro positioning, n4 is unit.width minus 6 and picks a four-value step in introPositions, so frameStep. n5 picks one of two sprites' x/y pairs, so side. The comment there mentions n4 by name, and I'll rewrite it to match. Its facts stay as they are: the limit is length minus 3, which is 17, reached from frameStep 5 or frame 11.

Parameter renames need care. drawItemRow's i is the number turned into digit bytes, and i1 is read as the digit style in the bgImage branch, so number and digitStyle. Its javadoc says "the number i", which needs editing. clampSign's first argument is the shake offset. The second argument is never read in its body, so I'll call it unused rather than invent a meaning. Java callers pass parameters by position, so call sites in other files don't change.

I have to watch for shadowing. offset, marker, panelX, panelY, savedColor, lines, drop, first, frameStep and side must not already be locals or parameters in the same method scope. The compiler rejects a duplicate local, so a clean build catches it, but I'll still check each method. A field with the same name would be shadowed silently. Where that could happen, every use in the block already refers to the local, so behaviour holds, but I'll confirm no field named offset or panelX is meant there.

Testing should show that nothing moves. The edge cases are the shake offset clamping at both ends and in autoScroll, and the facing marker choice in and out of autoBattle. Others are bonus rows in phase2 3 versus horizontal layout, drop paging at four per page, and clampSign stepping -8 down to 0. Comparing before-and-after behaviour there, or just confirming the build and an identical battle run, is enough.